The shared click listener in app.ui.actions is named ActionClickListener, yet it never performs an "action". It only routes a click to whichever owner it was built with: an adapter, a tab, the splash screen, a dialog or the current-track bar. The name misleads readers. Rename it so the name says it dispatches to its owner, and keep every screen's behaviour unchanged.

The listener holds a kind and a payload, and each constructor pairs a specific owner type with a kind number. CurrentTrackBar gets kind 8 and PopupDialog gets kind 7. onClick casts payload according to kind. In this file, CurrentTrackBar passes itself for the current_track_close button, so the click goes back to the bar. Every use follows that pattern: an owner is handed to the listener and later receives the click. "Owner" describes that relationship better than "Action".

This is a pure rename. I am not changing the kind/payload scheme or the number assigned to any constructor, so the pairing the class comment warns about stays intact. Besides the class and its constructors, I have to update every import and instantiation site: this bar, TrackMoreOptionsClickListener, PlaylistTask and AlbumsAdapter. The PopupDialog doc comment also refers to kind 7 by the old class name, so it needs the new name too. Any remaining references elsewhere still need a search. A successful compile plus one click on the close button is enough to confirm the bar still routes through kind 8.